On the POS-PHY Level 4 page, with Transmit selected, I type a data rate of 700, press Tab, then click "Work out PLL input frequency". Instead of just showing the PLL frequency, the page also pops up a dialog. The calculated frequency (175.0 for this rate) should simply appear in the PLL field with no dialog. This is an ordinary way to fill in the page, and the popup gets in the way.

MVCTextField writes its text back to the private on every non-temporary focusLost, even when the user never touched the field and the text is just what the program put there. It also calls setEnabled(p.isEnabled()) in its update, so the private can re-enable a field that the page has disabled. Probably that is what happens here. In Transmit mode, Tab seems to land on a PLL field that should be disabled. The button's action then sets that field's text. When focus moves on to the button, which a real click does after the action has run, the field commits the program's own text. That write is probably what raises the dialog. I still need to confirm this chain against the PL4 page code.

I do not want to drop the focus-loss write altogether. The rate field relies on Tab to commit what the user typed. Instead, the field will remember the text it was last given, through an overridden setText and again in update. It will then commit on focus loss only when the text differs from that remembered text. The field will also remember the enabled state its page gives it, by overriding setEnabled, and update will call super.setEnabled(pageEnabled && p.isEnabled()). That way the private can disable the field but never enable one the page has disabled. If a user retypes exactly the program's text, nothing is written, which is fine because the value is unchanged. The test should enter 700, tab away, then run doClick followed by requestFocus to copy a real click's ordering. It should wait for the PLL text and then assert that Screens.optionPane() is null and the PLL field reads "175.0".